A tiled sprite that is flipped horizontally or vertically shows the wrong tile from its sheet: with the flip on, the current tile index lands on the mirrored column or row. Flipped sprites, such as a character facing the other way, should still show their current tile.

The drawing code takes the tile's column as mCurrentTileInex modulo getXCount() and its row as the index divided by getXCount(). It uses them unchanged whether or not mFlippedHorizontal or mFlippedVertical is set. The flip mirrors the whole sheet, not just the one tile, so the tile picked by the unmirrored column is the one mirrored across the sheet. With three tiles in a row, index 0 then shows the third tile. One option is to change how the flip is applied so that it mirrors only the tile's region. The simpler option is to keep the flip as it is and mirror the indices to match: xIndex becomes getXCount() - 1 - xIndex when flipped horizontally, and yIndex becomes getYCount() - 1 - yIndex when flipped vertically. Both indices then stop being final.

For edge cases, with one column or one row the mirrored index equals the original, so the result is unchanged. The vertical case depends on getYCount() being right for the sheet. Unflipped sprites keep their current behaviour. The test builds a sheet of three 10 by 10 tiles (red, green, blue), flips the sprite horizontally, draws each tile index and checks that the pixel at the sprite's position has that tile's colour.